On the save/share screen for a single result, saving the selected lists is unreliable. The save step looks only at checkbox rows currently on screen. When the list is longer than the screen, rows that have scrolled away are missed, or the code runs into rows that do not exist. A box the user unticks is ticked again as soon as its row scrolls back into view. Separately, report text with non-ASCII characters can reach the server garbled, and each request leaves its connection open. The choices the user makes should hold for every row, however far they scroll. Submitted text should arrive intact.

The save handler in ResultSingleSaveShare loops from 0 to the adapter's getCount(). For each index it calls lisView1.getChildAt(i), casts the result to LinearLayout and finds chktoscan. If the box is checked, it reads the row position back from the tag. The trouble is that ListView children are only the visible, recycled row views, not one view per adapter item. Once the list is longer than the screen, getChildAt returns null past the visible rows. Child indexes also do not match adapter positions after scrolling. On top of that, getView calls Chk.setChecked(true) every time it binds a row, so an untick is lost whenever a row is recycled.

The fix is to keep the tick state in the data rather than in the views. mylist already holds one map per row, so each row can carry an "unchecked" entry. Rows start selected because a missing entry counts as checked, which matches today's default. The entry becomes "1" when the user unticks a row. In getView I clear any listener first, then call setChecked from the stored state, then attach a listener that writes "0" or "1" back into the map at the tag's position. Clearing the listener first matters. Otherwise setChecked on a recycled view would fire the old listener, which reads the tag already set to the new position and writes into that row's map during binding. The save loop then reads mylist.get(i) directly, so ptof is just i. A per-position boolean array would also work, but keeping the flag in the row map avoids keeping a second structure in sync with mylist.

The sibling screens, ResultMultiListSelectedSaveShare and ResultCombineSaveShare, use the same getChildAt pattern and get the same treatment. While touching the HTTP post helper, I pass "UTF-8" to UrlEncodedFormEntity so non-ASCII form values are encoded correctly. I also close the reader and shut down the client's connection manager in a finally block. The other post helpers get the same change.

A test should check several things. Scroll past the first screen, untick a row that is off-screen at save time, and save. Only the still-ticked rows should reach checklist and checkindex, and nothing should crash. Scrolling an unticked row away and back should leave it unticked. A posted value with accented characters should arrive unchanged.